On the new-house detail screen, if the banner images finish downloading while the activity is paused, they never show: the banner stays empty after the user returns. A callback can also run with no detail data loaded yet. The banner should fill on resume, and empty data should be skipped safely.

Right now, when the image list comes back, the callback calls mBanner.setImages(imgList) and mBanner.start() only if canLoadImgs is true. If the activity is paused, that flag is false and the result is simply dropped. onResume sets canLoadImgs back to true and resumes Glide requests, but it never revisits the list that was skipped, so the banner stays blank. Separately, the runnable that calls handleDataView(mBean) and then NewpanImg(mId, "") runs even when mBean is null. It probably crashes inside handleDataView, so I'll return early in that case.

I'd rather not refetch the images in onResume, because that repeats the network call on every resume. Instead I'll record a pending flag when the load is skipped. In onResume, if the flag is set, I'll clear it and feed imgList to the banner, after canLoadImgs and Glide are turned back on so the images actually load. A test should pause the activity, deliver the images, resume it, and confirm the banner starts exactly once. It should also deliver a null bean and confirm nothing crashes and no image request is made.